The app-list fragments still override base-class members with unclear names such as N, logTag and isLoadMoreEnabled, and they set a request field called category. The base class and the request builder now use descriptive names. Until every subclass matches them, the overrides no longer line up and the module does not build.

FeaturedFilteredAppListFragment overrides logTag, which returns the class's simple name. It overrides N, which only forwards savedInstanceState to super.N. It overrides isLoadMoreEnabled to return true. When it builds its ListAppRequest it sets builder.category to categoryId. AppListFragment is being renamed to getLogTag, onActivityCreated and canLoadMore. Because each of these methods carries @Override, the old names would stop compiling. The builder field is probably becoming idCategory, since the sibling filtered fragment moves to it too, but I still need to check that in ListAppRequest's builder.

I rename the methods and the field here and change nothing else. Size 18, style, query and localData false stay as they are. The onActivityCreated override still only calls super, so the observer wiring stays in the base class. HomeFilteredAppListFragment needs the same renames, and HomeAppListFragment and FeaturedAppListFragment need the same method renames. A build plus a quick check that the filtered list still sends the category id and still pages would cover it.